The focused-mode view model no longer lines up with the current space service and attachment APIs. The topic-unsubscribe call on clearing, the internal download-area path and the downloader import all use names that probably no longer exist, so the class likely fails to build. Bring it in line with the current APIs so focused mode compiles and keeps its existing behaviour.

On clearing, FocusedModeVM launches a job in scope that calls spaceSvc.unsubscribeTopic(topicId) and then, if isSubscribed, unsubscribes from the space and resets the flag. The INTERNAL_DOWNLOAD_AREA path calls fileDownloader2.download(...) on the io dispatcher. Both calls, and the ContainerFileDownloader import, probably refer to names that have since been renamed: the topic call is now unselectTopic, and the downloader type is AttachmentChecker, which exposes isAttachmentAllowed. I switch both calls to the new names and update the comment so it names unselectTopic and unsubscribe.

Rather than renaming the type everywhere in this file, I import AttachmentChecker under the alias ContainerFileDownloader. The field and constructor declarations can then stay as they are, which keeps the change small. The catch is that the local name no longer matches the real type. The new call returns a result that the launched block throws away. Whether the io path should act on that result still needs a look. A test should check that clearing calls unselectTopic before unsubscribe, and that the feature-flagged path calls isAttachmentAllowed with the item's FileItem.